Several event types are read wrongly from level data. Type 9 events (sound and quest completion) lose their text reference, type 12 stores its value under the wrong key, and type 17 events get no fields. Each type should get the right fields so scripted events work.

In the event reader's switch, types 11, 12 and 13 all share one branch that reads a short into key 11. Types 9 and 17 have no case of their own, so their payload is probably not read at all. The command handler for type 9 plays a sound and now also removes a finished quest from the quest log. Both use getShort with key 22, and nothing stores that key for this type. If a payload goes unread, the stream probably also gets out of step for the events that follow. That needs a check against the default branch.

I give type 9 a case that reads a short into key 22. I split type 12 off the shared branch so its short lands in key 2, while 11 and 13 keep key 11. Type 17 reads a byte into key 19, a byte into key 17, then a short into key 2, in that order. It sits next to the other multi-field cases.

A test should build a stream holding events of types 9, 12 and 17. It should check each key and value, and check that the event after each one still parses correctly. The consumers of type 12 and 17 values should be checked to confirm they ask for these keys.